In the sync helper, fetchArticle takes a long article id but immediately casts it to int for the URL and again for the DAO lookup, where the DAO is keyed by Integer. The redundant casts and throwaway locals make the code noisier than it needs to be. Clean this up with no change in behaviour.

Right now fetchArticle accepts a long articleId. It casts it to int to build the URL through EasyUrlHelper.getArticleUrl, and casts it again inside the response listener for articleDao.queryForId, because the Dao is Dao<Article, Integer>. Every use of the id wants an int, so I'll change the parameter to int and drop both casts. The DAO lookup then autoboxes directly. Java 8 lambdas and anonymous classes read an effectively final parameter fine, so the listener can keep capturing articleId without an extra final copy. I still need to check the callers of fetchArticle: any that pass a long will need an int. That also moves the narrowing to the call site, where it's visible.

While I'm here, createArticleFromJson can return the gson.fromJson result directly instead of through a temporary variable. The same pattern shows up in nearby classes. Nothing observable should change, so existing sync behaviour is what a test should pin down: an article fetched by id is looked up and created the same way.